The click listeners that read values back from dialog bindings are full of redundant casts such as ((TimePicker) binding.startTimePicker) and ((NumberPicker) binding.numberPicker). The binding fields already carry the right widget types, so the casts only add noise, make long arithmetic lines hard to read, and hide the real types from anyone reviewing the code. I want these call sites in DialogActionClickListener, and in the other listeners that touch the same bindings, to use the typed fields directly. Behaviour must stay exactly the same: the same values computed and sent, and the same dialogs dismissed.

Today DialogActionClickListener computes start times by wrapping binding.startTimePicker in a TimePicker cast twice per expression, in three separate handlers. One handler stores minutes since midnight as a pair, one feeds a start time into later end-hour logic, and one packs start and end into a single int with the end in the high 16 bits. The power handler also casts binding.numberPicker to NumberPicker before calling getValue and sending it as "power". Since startTimePicker and numberPicker are now declared with their concrete widget types on the binding classes, each cast is a no-op that only clutters the line. The same pattern appears in the aromatherapy, holiday config, timer mode and detail listeners, so it makes sense to clean them together.

I drop only the casts whose target field I know is typed. contentView still gets its TimePicker cast, and so do imageCancel, imageConfirm and buttonConfirm in the other listeners. I leave those alone until I confirm their declared types, because removing a cast from a field declared as a plain View would fail to compile wherever the call needs a widget method such as getCurrentHour. The arithmetic stays unchanged, so startMinutes, startTime and the packed timeRange come out the same: hour times 60 plus minute, then start OR'd with end shifted left by 16. getCurrentHour and getCurrentMinute still return boxed Integers that are unboxed as before, so null handling does not change either.

This is purely a compile-level tidy-up, so the build is the main check. I also need to look over the other binding consumers to make sure every field I touch really has the widget type I assume. A test could pin down that the period handler emits the pair of picked minutes and that the packed handler produces 1350 | (420 << 16) for 22:30 to 07:00. It should also check that the power handler sends the picker's value unchanged.